Every screen with a banner ad keeps its own banner reference and destroy code, and the compass screen releases its banner only in onDestroy, later than the others. All banner screens should release their banner the same way, once their view is torn down.

Right now CompassFragment holds a private nullable AdManagerAdView and destroys it in onDestroy, next to unregistering the sensor listener and stopping vibration. The other banner fragments, like PrayListFragment, CalendarFragment, KibleHomeFragment, PrayTimeFragment and MounthlyCalendarFragment, each repeat the same field and an onDestroyView override. On the compass screen the banner can outlive its view until the fragment itself is destroyed. I'll move the field and its cleanup into BaseFragment as a protected adView that is destroyed and nulled in onDestroyView. This puts the cleanup at the view lifecycle for every screen.

Compass then only drops its field and the two cleanup lines. Its onDestroy still unregisters the sensor listener and stops vibration. This relies on CompassFragment probably reaching BaseFragment through its superclass, which I need to confirm. KibleHomeFragment's onPause keeps using the inherited field. I also need to check that each initAds assigns the inherited field instead of only a local val, or cleanup never fires. A test should check that after the view is destroyed the banner's destroy is called once and adView is null. It should also check that compass teardown still stops sensor callbacks.